MerchantInfoFragment binds its views with ButterKnife in onCreateView and never releases them. After the fragment's view is destroyed, for example on back stack navigation, the fragment still holds references to stale views, which leaks the old view hierarchy. The bound views should be released whenever the view is torn down.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, mRootView), then runs initAdapter and initView. The return value of bind is discarded. A fragment can outlive its view, for instance while it sits on the back stack. In that case every @BindView field keeps pointing into the old hierarchy and holds it, and its context, in memory until the fragment itself dies. The usual ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. I'll store it in a field next to the adapter, json and oneStepJson fields.

In onDestroyView I call super first, then unbind only when the field is non-null, and null it afterward. That keeps a repeated or early call harmless. When the view is recreated, onCreateView binds again and stores a fresh unbinder, so the startup order stays the same. The comment requiring initAdapter before initView still applies.

After unbind, the bound fields are null. Any callback or async work that touches them after the view is gone probably needs a look. A test should check that the fragment can go onto the back stack and come back with its views working.